The chat cell delegates extend a lego adapter base class named only `d`. They override two methods that are both called `a`: one creates the view holder and one binds the model. These names say nothing about what the methods do, and they are easy to confuse. The base class and its hooks should have names that say what they are for, so that the delegates are readable and safe to change.

ShareCardActivityDelegate extends `d<ShareCardViewHolder, ActivityShareCardModel>`. It overrides `a(group: ViewGroup)` to return `createHolder(group)`, and `a(viewHolder, data)` to call `bind`. The only thing that separates the two hooks is their parameter lists. In BinderComponent a third `a` overload takes payloads, and `super.a(...)` is called from `bindHolderWithPayloads`. I am renaming the lego base class to `Component`, with `createViewHolder` and `bindViewHolder`, and `bindWithPayloads` for the payload overload. That way every subclass states its intent.

A local wrapper around `d` would leave the base type and its overloads exactly as they are. The cleaner fix is to rename the library type itself. Then every subclass has to move with it: ShareCardDelegate, SelfRecordingAdapter, BinderComponent, SelfImageDelegate, SelfMessageDelegate, OtherMessageDelegate, and probably others. Each one needs the new import and override names, or it will fail to compile because its `override` no longer matches a base method. The generic order of the type parameters differs between subclasses (holder-first here, model-first in SelfImageDelegate), and that still needs a look against the renamed class. Behaviour should stay the same. A test should check that each delegate still creates its holder and binds its model through the renamed hooks.